On the insert-audio screen, tapping Done before choosing both a video and a sound still brings up the replace-audio warning. Accepting it sends a missing track on to the loading screen. Done should do nothing until both files are picked, because the job needs both.

Right now pulsoDone checks only veoEmergente, so the warning dialog opens no matter what has been picked. Once confirmed, iniciarEdicion starts Loading_Activity, and its comment admits that a track that was never picked is sent as null. Loading_Activity needs both files, so that path can only fail further along. The screen already tracks videoSeleccionado and audioSeleccionado, so the simplest fix is to add both flags to the same guard that opens the dialog. Done then stays silent until both picks exist. I could instead show a toast or check inside iniciarEdicion. Gating at the dialog avoids asking the user to confirm something that cannot run. The comment on iniciarEdicion must now say that both paths are set.

The existing flow test should click Done after picking only the video and assert that ShadowAlertDialog has no latest dialog. It then continues to pick the audio as before. This depends on the flags staying set when a later pick returns no file, which the test's comment relies on; I probably should confirm that.